The ad list builder does not produce a usable ad entry. Its targeting ignores what the loaded page already carries, and the ad does not end up among the existing result list content. Ads should keep the page's targeting, add the current smart targeting on top, and appear in the list.

Right now the mutation builds its base targeting only from smartAdTargetingProvider.getAdTargetingParameters(search, page). The page's own adTargeting is never the starting point. The mutation then calls copy(page = ...) and passes search.target to adContentUrlBuilder.build. That does not fit either side. The mutation receives a ResultListState through `it` and should place the ad item into that state's content. build also expects a ServiceType, which I take from search.serviceType.

My plan is to start from page.adTargeting. When adTargetingCatQueryParameterToggle is active, I run it through catTargetingEnricher as before. Then I merge in AdTargeting(smartAdTargetingProvider.currentTargeting()). The merge must apply to both branches of the toggle, not only the enriched one. I still need to check how mergeWith resolves keys that both sources set, so I know which value wins. The item goes through addAdvertisementContent(it.content, page, ...) so that existing content is kept and the ad is added to it.

AdContentUrlBuilder now reads brand ids, model ids and the detail page URL through getters. The DependentModule provider becomes internal because the constructor is internal.

Tests should cover four things. The ad is added to the existing content rather than replacing it. The targeting holds both the page values and the smart values. The toggle-off path skips enrichment but still merges. The URL is built with the search's service type.